The cards in the picks deck show nothing about the thing they represent. Each card should show the thing's picture, name, price and the user who added it. A card also has to remember which thing it holds and that thing's position in the deck. Without this, the fragment cannot tell which thing was fancied or skipped, and it cannot preload the next card's picture.

Right now PicksCardView is only a frame with drag state: an animator, a dragging flag and a share button. getThing() always returns null and getThingIndex() always returns 0, so any listener asking a card what it holds gets nothing useful. The new deck listener depends on those answers. It passes the thing into the fancy and dislike handlers, and its index into the fancy one, and it reads the next card's image through deckView.cardViews.get(1).getThing(). With the current stubs, every swipe would report index 0 and a null thing. The only constructor takes an AttributeSet, which probably means cards come from XML layouts; a deck that creates cards in code needs a plain Context constructor as well.

I'll keep the thing and its index as fields on the card and fill them in a bind method that also sets the views. Storing the data on the card itself keeps the deck from needing a parallel lookup. bind sets the image URL and the title, price and user-name text views. It uses StoreItemHelper for the image, the first sale and the user, and UserParser for the display name. A thing with no sale gets a null price text rather than a crash. The listener parameter goes unused for now. A test should bind a thing and check that getThing() and getThingIndex() return what was bound. It should also check that binding a thing without a sale leaves the price empty.